When a manager approves or rejects a leave request and the server refuses the decision, for example because the request was already decided elsewhere, the row still disappears from the list. The toast shows the server's message, but the row is gone anyway. Only a decision the server actually accepted should remove the row. A refused one should stay visible.

In the adapter's response callback, any non-null approveLeave_response body shows the message as a toast and then calls removeAt(pos), whatever getStatus() returns. An empty body only dismisses the dialog, so that case already keeps the row. The bug is that a refusal reply still has a body, so it is treated the same as a success. I'll check the status string and call removeAt(pos) only when it equals "200". I'll write the comparison as "200".equals(status) so a null status counts as a refusal and doesn't throw. The toast and the progressDialog dismissal still run in both cases.

The stale-position problem stays as it is: if another row is clicked before the reply arrives, pos points at that other row. I'll keep the comment that warns about this.

The test should change a request's stored status after the list has loaded, then click approve. It should wait for the "Leave request already decided" toast and assert that the item count is still 2. The list setup can be shared with the existing approve/reject test.